The image picker's view model test carries its own fake media provider and its own loop that idles the main looper until gallery states arrive. A new Robolectric test of the picker screen is coming that needs the same fake device images and the same kind of waiting. That test also needs the image rows to arrive only after the screen is up, as they do on a device. The fake provider and the wait should live in one place that both imagepicker tests use. The view model test should keep checking the same folders and images.

Today PickPhotosViewModelTest declares a nested FakeMediaProvider. It is a ContentProvider whose query returns a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns and three rows: two images under Camera and one under Shots. The test foldersAndImagesComeFromTheMediaStoreRows calls hFetchGalleryPhotos. It then loops with a 10-second deadline, sleeping 10 ms and idling the main looper through shadowOf, until three states have been collected. The folder query probably runs on an IO thread, so it cannot just idle once.

The activity test I'm adding, ActivityPickPhotosJobsTest, needs the same provider and the same wait. It also needs to hold the rows back until after setup(), so that the activity's whole launch finishes before the data arrives. A nested class inside one test is awkward to reach from another, and copying it would let the two drift apart. I'm moving FakeMediaProvider to a top-level class in a shared test file in the imagepicker package. I'm giving it a companion `hold` latch, marked @Volatile because the query reads it off the main thread. The latch defaults to a count of zero, so the view model test runs exactly as before. Each query waits on it for up to 10 seconds and then adds its rows. Beside the class goes an `idleUntil(done)` helper with the same 10-second, 10 ms polling loop the view model test has inline today.

In the view model test this means dropping the nested class and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper and shadowOf. The polling loop becomes `idleUntil { states.size >= 3 }`, which is the same condition negated. MediaStore and Intent stay in use. The test probably still registers FakeMediaProvider with Robolectric.buildContentProvider, and that setup needs a look so it resolves to the top-level class. The ui.main package gains its own idleUntil as well. Kotlin picks the same-package function for these tests, so the two shouldn't clash.

One edge case: `hold` is static, so a latch left at a count above zero by the activity test could stall a later view model test, at worst for 10 seconds. The activity test counts it down right after setup, and the default is zero. The view model test should still pin down the exact folders, Camera with a.jpg and c.jpg and Shots with b.png, and the ordering it asserts today.